The binding classes for the purchase screens can't be created the way every other Android view binding is. ActivityGooglePayBinding, and its siblings for the shop, pay and proxy-mode screens, only hold their views and return the root. Nothing inflates the layout and nothing looks up the child views by ID, so an activity has no supported way to get an instance. Each of these classes needs the usual static entry points for inflating from a LayoutInflater, optionally into a parent, and for binding an already-inflated view. Binding a layout that is missing a required view should fail with a clear message naming that view's ID.

Right now ActivityGooglePayBinding has a constructor that takes the LinearLayout root and ten child views. It stores them as fields and implements getRoot(). That is the whole class: there is no factory, and it never touches the layout resource. A caller would have to find ivBack, llPremiumColumn, llSuperColumn, llVipColumn, rvPackages, tvPay, tvPrice and the three tab TextViews by hand. That defeats the point of a binding class, and call sites that expect the usual inflate(layoutInflater) pattern have nothing to call.

I'll add the three standard static methods, matching the shape the ViewBinding library uses everywhere else. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.activity_google_pay with attachToRoot set to false. It then adds the view to the parent itself when attachToParent is true, and finishes with bind(root). bind looks each child up in turn with ViewBindings.findChildViewById, using a labelled block so that the first null breaks out with id still set to the missing view. After the block it resolves that id through getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by the name. When every view is found, it casts the root to LinearLayout and calls the existing constructor. I'm keeping this compact labelled-break form, with no per-view helper and no early returns, so that it reads like the rest of the generated bindings and keeps the bytecode small.

The imports need LayoutInflater, ViewGroup, Nullable, ViewBindings, and R from com.bananago.speed, because the layout and ID constants live in that package and not in the binding's own package. The same treatment goes to ActivityShopBinding, ActivityPayBinding and ActivityProxyModeBinding. Pay uses a FrameLayout root and the BLLinearLayout/BLTextView types, so its casts and lookup types follow its own constructor. The lookups have to match each constructor's parameter types exactly, or the call won't compile. I also still need to check that activity_google_pay and the other layouts really declare every one of these IDs with matching widget types.

There are a few edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw a NullPointerException at addView. That matches the generated contract, because parent is only meant to be null together with false. The cast of rootView to LinearLayout throws ClassCastException if the layout's root element ever changes type. Only the first missing view gets reported, which is enough to point at the broken layout.

A test should inflate activity_google_pay through inflate(inflater) and check that getRoot() is a LinearLayout and that each field is non-null and is the view with the matching ID. It should also check that the three-argument form with attachToParent true leaves the root as a child of the supplied parent. Finally, calling bind on a view tree that lacks, for example, tvPay should produce the NullPointerException whose message names that ID.